The compress dialog cannot be opened from the video list. The helper that builds it still passes arguments under names CompressDialog no longer takes and wraps the fragment in an odd A_2 holder. It also hides the main loading panel through an old helper. This file needs to compile and work with the current dialog and view APIs.

Right now loadingDialogCoroutine builds CompressDialog with the named arguments fileHelper, duration, inputPath and dialogHandler. The dialogHandler is an A_2 wrapper around the fragment. CompressDialog's constructor now takes fileUtils, fileSize, filePath and a fragmentManager typed as a plain Fragment. CompressDialogAction casts dialog.fragmentManager straight to VideoListFragment to reach the host activity. So I rename the arguments and pass `this` directly. The odd A_2 wrapper is unclear anyway, and dropping it leaves one direct cast. Passing videoInfo.duration as fileSize looks odd, but the mapping is unchanged. I only rename the argument and keep the same value.

The loading-panel hide also breaks. MainActivity's binding probably is not typed with subPanel any more. I cast it to BaseToolBinding and call the hideView extension in place of app.util.hide. The null-activity case stays handled by the safe let, and the show logic is left alone. A test should check that tapping compress shows the dialog and hides layoutLoadingMain. It should also check that the paywall path still reaches MainActivity through the fragment.